In the product widget's image-loading code, a local counter is just called `i`. It actually holds the number of product videos, and that number is the position where images begin. The generic name hides this meaning. The variable should be renamed so its purpose is clear, with no change in behavior.

The method sets a local `i` to 0. If `productVideo` is non-null, it sets `i` to `productVideo.size()`. It then copies `i` into the final `videoCount` used by the Ion image callback, and finally passes `i` as the `offset` argument to `loadImages`. So `i` is not a loop index at all. It is the count of videos, and images are placed after them. Reading `i` in a method that also loops over images invites confusion with an index. I'm renaming it to `imageOffset`, which matches the `offset` parameter of `loadImages`.

This is a purely local rename. The null check, the size source, the `videoCount` capture and the `loadImages` call all keep their current values. Nothing outside the method references it. I'm keeping `videoCount` as it is, since the callback logic uses that name. Existing behavior should hold: images are still offset by the video count, and the offset is 0 when there is no video.